In getLatestMediaPaths, the local that holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI carries a name saying it is an image URI. Anyone reading or editing the method can be misled about what kind of media it queries. The name should say it is a video URI.

getLatestMediaPaths queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the Video DATA column, but the local holding that URI is named mImageUri. The name probably came from a sibling image query. It makes the method read as if it touches images. I want the name to match the content, so I rename it mVideoUri and update its one use, the mContentResolver.query call. The behaviour stays the same: same URI, same projection, no selection. A rename is the least risky fix. I leave the query untouched, including the sort order, which still uses MediaStore.Images.Media.DATE_MODIFIED.

That Images sort constant is the other spot the code suggests touching, since the Video class has its own constant. It is out of scope for a naming cleanup, so I only note it for a later look. The variable is local, so nothing outside the method needs to change. A test adds little here, because the result of the query cannot change. At most, an existing test that checks the query runs against the video content URI should still pass.